The close control (firstView) on the payment term bottom sheet does nothing when tapped. Its click wiring was parked as an interim comment until the shared click handler was in the build. That handler is now available, so the close control should respond again, matching the payment method sheet.

In PaymentTermSheet.onViewCreated the sheet hides fourthView and then reads billingDateInfo. The line that should attach a listener to firstView is commented out as INTERIM, and so is the import of app.click.ClickHandler. Unlike some sibling screens, no temporary lambda stands in for it, so firstView has no click listener and tapping it does nothing. The comment says the wait was on ClickHandler entering the build. It is available now, so I can restore both the import and the setOnClickListener(ClickHandler(this)) call.

I could write an inline dismiss lambda instead, but the plan is to route these clicks through the shared handler. PaymentMethodSheet, WholesalePricesDialog and the others are being restored the same way at the same time, so I follow them. The binding cast is still null-safe, so a missing binding or view simply skips wiring. ClickHandler probably dispatches on view id or caller type. I still need to check that it actually has a branch for this sheet's firstView. A test should tap firstView and confirm the sheet closes.